The AppConfig flags that drive background-music pausing have names that don't match what they do. isReviewing guards the screen-off pause, isCorrect marks an in-app screen change, and isFinished marks the user leaving. The names should say what each flag means, so the pause logic is readable and safe to edit.

In ScreenStateReceiver, ACTION_SCREEN_OFF checks AppConfig.isReviewing. If it is false, the receiver sets it true and calls SoundManager.pauseMusic(). ACTION_USER_PRESENT clears it. The flag has nothing to do with reviewing: it only stops the pause from firing twice in one screen-off. Other flags are similar. isCorrect is set after most startActivity calls and on back press, and isFinished is set in onUserLeaveHint. Reading consumePendingPause as "isFinished && !isCorrect" means nothing unless you already know those meanings. soundEnabled is probably driving a one-time review prompt (the back-on-map test expects it to become false), and isPaused is probably a wide-screen flag. Both still need a look before I rename them.

I am renaming rather than adding new flags beside the old ones. Two sets of flags would make the pause paths harder to follow. The names become isScreenOffPaused, isChangingScreen, isUserLeaving, reviewPending and isWideScreen. Behaviour must not change: same conditions, same defaults, same comments, with only the names updated. Every reference across the activities, AppController and the tests has to move together, including the Basic study test that asserts the review flag flips.